The hand-written binding classes in app.ui.binding, such as BottomNavBinding, expose their root layout only as a public field. They cannot be passed to code that expects a standard AndroidX ViewBinding. They should behave like generated bindings so shared helpers can take any of them interchangeably.

Right now BottomNavBinding is a plain final class. It holds a ConstraintLayout called rootView, a BottomNavigationView and a ViewPager2, all set through the constructor. Nothing ties it to androidx.viewbinding.ViewBinding, so any generic code written against that interface cannot accept it. The same pattern repeats across the sibling binding classes, so I am making the same change in each of them. I am making the class implement ViewBinding and adding getRoot(), with a covariant ConstraintLayout return, so callers keep the concrete type. I am also renaming the field to root, which makes it read like the generated bindings.

The rename breaks every caller that reads rootView directly. Those references elsewhere in the project still need a look and must move to root or getRoot(). The constructor parameter can keep its name. A test should check that getRoot() returns the same instance passed to the constructor, and that the binding can be assigned to a ViewBinding reference.